The local variable holding the learner's typed answer in the listen-and-write question's checkAnswer is named `tv`. That reads like a TextView reference and misleads anyone reading the comparison. It should get a name that says what it holds. Behavior must stay exactly the same.

In checkAnswer, VQuestionListenWrite reads the EditText contents, trims and lowercases them, and stores the result in `tv`. It then locks the input by clearing focus and turning off both focusable flags. Last, it compares the lowercased `question.answer` against `tv`. The name `tv` suggests a TextView, but the value is really the learner's normalized input. Renaming it to `typed` makes the final equals call read as "expected answer equals what was typed". I'm making the same kind of naming cleanup in related classes, such as the start2 to start rename and the parameter renames.

This is a pure rename of a local. The trim-then-lowercase normalization stays as is. The answer side is lowercased but not trimmed, and the order of the focus-locking calls doesn't change. Nothing outside the method refers to the variable, so no other code needs to change. Any existing test stays valid: " Cat " should still match an answer of "cat", and the field should stay unfocusable after checking.